When the ad network setting holds a value the app doesn't recognise, the pro dress screen is stuck. Tapping an item doesn't move on, and back doesn't close the screen. The user is trapped. An unknown ad type should fall back to no ad: taps go to the next screen, and back leaves the screen.

In FFFProDressActivity, nxtScreen and backScreen branch on FFFCylaRioApps.adType. The branches cover "admob"/"adx" and a few other named types. The chain has no final else, so any other value does nothing. For nxtScreen, nothing starts and nothing finishes. For backScreen, the screen never closes. Other screens in the flow route back presses only through backScreen, so the user is stranded. I'm adding a trailing else. In nxtScreen it starts the intent and calls finish(), matching what every matched branch does after its ad, so the back stack stays the same. In backScreen it just calls finish(). The doc comments on both methods need to say this.

I prefer a fallback branch over defaulting adType elsewhere, because each screen decides its own navigation. The sibling activities get the same fix, with finish() or not per their existing pattern. FFFHomeActivity only starts the next screen. A null adType still throws on equals, and this doesn't change that. A test should set an unknown adType. It should assert that a tap starts the target and finishes this screen, and that back finishes it.